In the rename-managed-account view model, the string resources for the phone-number description and the empty-name warning are referenced by their fully qualified R class path. This makes the code noisy and harder to read. The file should refer to them the same way the rest of the module does, with no change in behaviour.

RenameManagedAccountViewModel builds its initial UI state with a ResourceText.Res that points at add_phone_number_set_name_desc and formats the msisdn with makeInFormatPhoneNumber. When the new name is empty, it sends a warning snackbar using manage_numbers_linked_number_name_alert. Both spell out kz.talrevia.account.management.impl.R in full. The file's package, kz.talrevia.account.management.impl.presentation.screen.rename, does not resolve that R without qualification, which is probably why someone wrote the long form.

The cleanest fix is an import of kz.talrevia.account.management.impl.R, after which both uses become R.string.… without the prefix. Before adding the import I need to check that no other R is already imported into this file, such as one from the core UI package, because that would clash. The resource IDs stay exactly the same, so the formatting argument and the snackbar type are untouched. This is readability only, so the test to pin down is that the module still compiles. The existing view-model tests for the empty-name snackbar and the initial info text should pass unchanged.